The pay classes OnPayListener, PayController and SubmitOrderModel now sit under the framework's ui.pay package instead of biz.pay. Code that still imports them from biz.pay no longer compiles. The recharge presenter and the other callers need to point at the new location so the build works again.

This presenter imports OnPayListener, PayController and SubmitOrderModel from com.oblatia.framework.biz.pay. That package has moved to com.oblatia.framework.ui.pay, so these imports no longer resolve and the build breaks. The class names stay the same. Only the package path changes, so the fix is to update the three import lines. The presenter body should need no edits, as long as the moved classes kept their signatures, and that still needs a look. I could add a compatibility shim in the old package, but that would leave two paths for the same types. Pointing callers at the new one is cleaner.

The same import change is needed in every other file that referenced biz.pay. One of them is a Serializable model class that uses SubmitOrderModel. Before I finish, I should search the project for any leftover "framework.biz.pay" references, including fully qualified names in code or config. A clean compile is the main check. A quick recharge flow test, submitting an order and checking that the pay listener callbacks fire, would confirm nothing changed in behaviour.